Tests that drive the app leave its background worker threads running, such as checkout, sync, entitlement and update checks. A late result from one test can land in the next test and cause flaky failures. Each test should start only after the previous test's workers have finished.

The test helper Host currently has `until`, which idles the main looper until a condition holds or a deadline passes. Nothing waits for the app's own worker threads, though. A network-style job started in one test, such as a pricing refresh or a feedback upload, can still be alive when the next test begins. When its result then posts to the main looper, it mutates state the new test relies on. The app names these threads, so I can find them by name. I will build a fixed set of those names and add a `settle()` that reuses `until`. It polls `Thread.getAllStackTraces()` until no live thread carries one of the names, with a 20000 ms bound.

Matching by name is coarse. If the app adds a new worker or renames one, the set has to be updated. Other threads, such as executors or the system's threads, are ignored on purpose so that settle does not hang. Since `until` keeps idling the looper while it waits, results that get posted back also get processed.

The teardown in the test classes still has to call `settle()`. That needs a look in the other files. A test should start a worker, call settle, and assert that the worker's effect has landed and that no named thread is still alive.